The editor's "use my own picture" background path has no test coverage. In this flow the user taps the second background option, picks an image from the gallery, crops it at the widget's 4:6 aspect ratio, and ends up with that cropped image selected as the background. Nothing pins that behaviour down, so a regression in the pick intent, the crop parameters, the handling of the crop output, or the final selection state would go unnoticed. I want a test that drives the whole pick → crop → apply round trip and checks that the edited picture ends up as the selected background.

The existing editor tests open a `ZooWgtFullAEditActivity` with `open(newStyle())` and drive it through helpers such as `tapItem` and `idle()`. Item 1 of `bgsetList` is probably the "own picture" entry. Tapping it should start a gallery pick, but only if storage permission is granted. So the test has to grant `READ_EXTERNAL_STORAGE` on `host.context` before tapping. Otherwise the activity may ask for permission and never launch the pick.

Under Robolectric, no gallery or crop app actually runs, so I have to stand in for both. For the pick, I write a real PNG into the cache dir and return it as the result data via `receiveResult` with `RESULT_OK`. The activity should then fire a `com.android.camera.action.CROP` intent. I check `aspectX` as 4 and `aspectY` as 6, since those carry the widget's proportions. The crop step is trickier. The activity probably passes an output location through `MediaStore.EXTRA_OUTPUT` and reads the result from there, not from the returned intent. So the test reads that Uri, creates its parent directories, writes a bitmap to that path, and delivers a `RESULT_OK` with null data. Passing null also checks that the activity doesn't depend on crop result data.

The processing after the crop, which probably includes the rounding step, may run off the main thread or be posted. That is why `idle()` is needed before the assertions. I want three things pinned down. First, `selectedIndex` becomes 1. Second, `editingInfo.bgImgPath` equals the entry the adapter now holds at position 1, meaning the list shows the new picture. Third, the path contains "edited_widget_icon", which shows the stored file is the processed output and not the raw pick or the crop file. I deliberately don't assert pixel contents or exact dimensions. The rounding details are an implementation choice, and checking them would make the test brittle.

No production code needs to change for this. It only needs the imports for `Activity`, `Bitmap`, `Uri`, `MediaStore` and `FileOutputStream`. One edge I'm relying on is that `getNextStartedActivity` returns the pick intent first and the crop intent next. No other activity should start in between. If one does, the action assertions will flag it clearly.